The server handles a "construct component" network message by looking up a recipe at the index the client sends. A bad index (negative, or past the end of the component recipe list) throws an exception on the server instead of being ignored. An out-of-range index should simply do nothing.

Right now `handle` checks that the sender exists and that their open container is a `ContainerComponentConstructor`. Then it calls `RecipeRegistries.componentRecipes.get(message.recipeIndex)` with whatever integer came over the network. A well-behaved client only sends valid indices. A modified or out-of-sync client, for example one whose recipe list differs, can send a negative or too-large value, and the `get` throws inside the enqueued work.

I'll fold a bounds check into the existing guard condition. The index must be at least zero and less than `componentRecipes.size()`. A message that fails the check is dropped just like one from a player with the wrong container open. I prefer this to catching the exception because it rejects bad input before any inventory access and keeps the control flow flat. The `recipe.matches(inventory)` path stays unchanged for valid indices. A test should send -1 and an index equal to the list size, and assert that nothing is thrown and the inventory is untouched. It should also confirm that the last valid index still constructs.